Native ads in the mediation feed never show their star rating. The app-install check always comes out false for the loaded ad object, so every ad is treated as having no rating. Ads that really are app installs should show their notes, and ads without a rating must not crash.

Right now isAppInstall tests whether mAd is a NativeAdView. Yet getRating and showNotes then cast mAd to NativeAd. If mAd holds a NativeAd, which the casts suggest, the check is always false, so getRating returns 0 and showNotes returns false. I plan to treat an ad as an app install when mAd is a NativeAd whose getIcon() is non-null, since having an icon is a reasonable sign of an app-install style ad. Once the check can be true, a second problem appears: getStarRating can probably return null. The ternary would then unbox null and throw, and so would showNotes' comparison.

So getRating needs to check for a null rating and fall back to 0. showNotes can then just ask whether getRating() > 0, which keeps the rule of showing notes only for a strictly positive rating in one place. Tests should cover a NativeAd with an icon and a positive rating (notes shown), one with an icon and a null rating (returns 0, no exception), one without an icon, and a non-NativeAd object.